The list queries in this DAO take a caller-supplied `orderby` string and paste it straight into the HQL. Anything a caller passes, including arbitrary expressions, ends up in the query text. Sort input should be limited to plain property names, optionally dotted, each with an optional asc or desc and separated by commas. Anything else should be refused with a clear error.

Separately, the count query reuses the list query's text, so it carries an order by clause that does nothing for a count. It should not.

Today `getSqlVoOfqueryTmpTest2List` always builds an order clause. It appends " order by ", then the caller's `orderby` plus a comma when that value is non-empty, then " t.id". The caller's text goes in untouched. `queryTmpTest2ListCount` calls the same builder with a null `orderby` and prefixes "select count(t.id) ". Because the " order by  t.id" tail is added even with no caller value, the count query still ends with an ordering it doesn't need.

I'll check the shape of `orderby` before it is used. Values are trimmed, then matched in full against a pattern. The pattern allows a name that starts with a letter or underscore and continues with letters, digits, underscores or dots, and an optional whitespace-separated asc/desc in any case. Further entries of the same form may follow, separated by commas. A mismatch throws IllegalArgumentException with the original value in the message.

A per-entity whitelist of columns would be stricter, but it needs upkeep for every entity. A shape check covers all the DAOs the same way. The sibling DAOs get the same helper and pattern. Moving it into BaseDaoImpl would be tidier, but I'd rather not alter the shared base here.

Edge cases: a trailing comma, parentheses, function calls and extra keywords all fail. A whitespace-only value probably passes `StringUtils.isEmpty`, trims to nothing and then throws, which seems acceptable. For the count query I strip everything from the first " order by " onward with `replaceFirst`. That relies on the where clause never containing that literal text, which holds as long as filters stay bound as parameters. `.` does not cross newlines, which is fine for this single-line HQL.

Tests should cover:
- valid inputs such as "t.name desc, t.code" passing through trimmed;
- bad inputs raising IllegalArgumentException;
- the count HQL no longer containing "order by".